The Parcel constructor of FolderPair is cluttered. It stores the direction string in a throwaway local before converting it, and it casts the readParcelable result to RegexFilenameFilter even though the cast is not needed. This is a readability cleanup: the order of reads and the restored values must stay exactly the same.

In FolderPair's Parcel constructor, the direction is read into a local called dir and then passed to SyncDirection.valueOf. The filter is read with readParcelable using RegexFilenameFilter's class loader and cast explicitly. The local serves no purpose, since collisionPolicy a few lines further down already uses the inline form CollisionPolicy.valueOf(in.readString()). Inlining direction makes the two consistent. The cast can probably be dropped because readParcelable is generic and infers the type from the field. I should check the SDK version to confirm that overload applies, otherwise the build fails.

The order of reads from the Parcel must not change, because it has to match the order of writes in writeToParcel. Nothing else in the constructor changes. This sits alongside the similar naming and inlining cleanups in FileSyncInfo, ObjectSerializer and the other classes. A parcel round-trip test should confirm that direction, collisionPolicy and filter all come back equal.